The media adapter behind the album list, the image grid and the selectable thumbnails is written against helper types and methods whose names say nothing: a base class, binding and creation methods, image-loading calls, and a transition-name helper. That makes it hard to read, to check against the RecyclerView and Glide docs, and to keep in step with the click listener and pager adapter that work alongside it. Please rework it to use the standard RecyclerView, Glide and AndroidX APIs directly, keeping what each of the three modes does today: images, crops, labels, counts, transition names and clicks.

The adapter extends v0.E_2 and overrides a(), e(holder, position) and f(parent, viewType). Read against how they are used, these are the item count, the bind step and the holder factory. In every mode a() returns the size of items. e() casts the holder to the type for the mode, loads an image through com.bumptech.glide.b_2.c(...).j(...).a(options).C(view), and sets text and click listeners. The options are built as new D2.e_2().t(v2.m_2.d, new v2.h()). I take that to be a center-crop request, and I will check that reading before I rely on it. None of these names tell a reader what is going on, and the class comment has to explain itself in terms of "f and e".

The fix is to base the class on RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. That is a plain rename of roles; the switch on mode and the casts stay. Image loading becomes Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...). The transition name becomes ViewCompat.setTransitionName, in place of J_2.v and the unused V_2.a WeakHashMap. The album count text is currently built through w.d_2.c(count, ")", sb), which probably appends the count and the bracket to the builder and returns the string. I will write that out as sb.append(count).append(")").toString(), so the text stays "(" + count + ")".

I could keep the old base type and only rename the local variables, but that would leave the real problem in place. The click listener already takes a RecyclerView.Adapter now, and the pager adapter already uses PagerAdapter, ViewCompat and RequestOptions. So MediaAdapter has to be a RecyclerView.Adapter anyway, or passing this into ItemClickListener will not compile. I will keep the raw RecyclerView.Adapter rather than adding a generic holder type, because a single class serves three holder types and a generic parameter would not tighten anything. The comments that name a(), e() and f() need to name the new methods instead.

In mode 0 the bind step now reads photoItem.coverPath and photoItem.folderName instead of imageUrl and label. PhotoItem needs a look to confirm those fields exist and carry the same values. Everything else about the model has to stay as it is: the cast of context to MainPhotoActivity in mode 0 and to ImageDisplay in mode 1, the ItemActionListener with kind 2, and ItemClickListener with kind 0 and the holder or kind 1 and the item.

A few edge cases have to keep their current behaviour. The no-argument constructor leaves items null, so getItemCount still fails if it is called before items is set. Appending "" to a null folder name still shows the text "null". The overlay colour still depends on item.selected, which is unboxed, so a null flag still throws. The transition name is still position + "_image".

A test should cover several points. In mode 0 the count label reads "(n)", and a null name shows "null". In mode 1 the image's transition name equals position + "_image". In the overlay mode an unselected item gets the #8c000000 overlay and a selected one gets #00000000. onCreateViewHolder for each mode returns the holder type that onBindViewHolder casts to. Where Glide can be observed, each load should ask for a center crop.